The interstitial ad manager calls the ad SDK through single-letter methods (a(), b(), c()) instead of the SDK's documented ones, so it probably does not build against the library and is hard to read. The listener overrides, the loaded check, the show call and the request builder options should use the SDK's real public names, keeping the same ad behaviour.

Right now the interstitial listener overrides a() and c(), showAd and isLoaded test interstitialAd.a() and showAd then calls b(), and loadAd builds its AdRequest with c("android_studio:ad_template"), b(true) and a(true). These names are unclear. They probably match nothing the SDK exposes, so the @Override annotations and the calls likely fail to compile. The log text inside the callbacks tells me what each one is meant to be: the override that prints onAdLoaded is onAdLoaded, and the one that prints onAd Closed is onAdClosed. In the builder, c sets the request agent, b sets tagForChildDirectedTreatment and a sets setIsDesignedForFamilies. I am renaming these only. The arguments, the order of the chain and the null check in showAd stay exactly as they are.

The same kind of renaming is needed in the banner helper, in the pager adapter's superclass, and in fragment lifecycle methods such as onCreateView, onAttach, onResume and setArguments. I will update those together so the project builds. The rest of the project still needs a look for other calls like these. A build against the SDK is the main check. A simple test could also confirm that showAd calls reload when no ad is ready.